The resource-lookup helper code is noisier than it needs to be. In getIntID, each resource-type case builds its resource name in a throwaway local string that is used once on the next line. In getScaledBitmap, the aspect-ratio math is full of redundant (double) casts. Related redundancies exist in ImageActivity, such as a doubled ScrollView cast and temporary variables that are only returned or assigned once. I want these tidied so the code is easier to read and review. Lookups, scaling results and app behaviour must stay exactly the same.

Today getIntID loops from 1 to ImageActivity.PAGE_COUNT in each case of the switch. Each pass builds a name such as "dog"+i, "dog"+i+"_opis", "sound"+i or "jezor"+i. It stores the name in a local (tmp, tmpTitle, tmpTxt, tmpSound) and passes that local straight to getResources().getIdentifier with the matching type ("drawable", "string" or "raw"). The locals add nothing. Two cases even reuse the same name, tmpSound, for different prefixes, which makes the code read like it copies one pattern rather than expressing any intent. Putting the concatenation directly into the getIdentifier call removes the noise. The name, the type, the package and the tabIDs[i-1] index all stay as they are.

In getScaledBitmap, when exactly one of reqWidth or reqHeight is zero, the code computes a ratio from the bitmap's matching dimension and derives the missing dimension from it. The comment's example, 500×250 with height 100, gives a ratio of 2.5 and a width of 200. Every operand is cast to double. Only one cast per division is actually needed. The left operand is already cast, so the int divisor is widened automatically. Once ratio is a double, bitmap.getWidth() / ratio is a double division with no cast at all. I keep the (double) on the numerator of the ratio. Without it, getHeight() / reqHeight would be integer division and would truncate, breaking the example. I also keep the final (int) cast, so the result still truncates toward zero exactly as before. The surrounding guard is untouched: the outer check for either value being nonzero, and the inner zero checks. A division by zero is still avoided because each branch divides only by the value it knows is nonzero.

I considered going further, for example collapsing the five near-identical loops into one helper that takes a prefix, suffix and type. That would change the method's structure rather than just its noise. It also probably deserves its own review, so I leave the switch shape alone.

The same cleanup applies in ImageActivity. The ScrollView lookup is cast twice. storagePath is declared on one line and assigned on the next. dpToPx assigns px only to return it. Each of these becomes a single expression, with identical semantics.

Nothing here should change behaviour, so a test should pin the outputs. getIntID for each type should return the same identifiers for pages 1 to PAGE_COUNT. getScaledBitmap with a 500×250 bitmap and a height of 100 should give a width of 200. The symmetric width-only case should also give the expected height. dpToPx(32) at density 2.0 should still give 64.